SoundPlayer's methods `prefetch2` and `close2` have numbered names that say nothing about what they do, and they read like leftover variants of some other method. Give them names that describe their role on the player, and keep callers like Platform working with the same behaviour.

Today `prefetch2` moves a realized player through prefetch and applies the stored volume once the volume control exists. `close2` falls through its state cases, pausing a started player, then releasing and closing it, and always ends in state 4. It is also called internally, from the error path in `load` when realizing fails. The trailing "2" is unclear and implies a sibling that would need telling apart. I'd rather give these clear names, `prefetchPlayer` and `closePlayer`, than add delegating aliases. Aliases would keep the confusing names alive for no real benefit.

This is a pure rename, so the switch logic and state transitions stay as they are. The internal call in `load`'s catch block has to change. So do Platform's effect loading, its music start, `stopMusic` and `flush`. Any other callers in the project still need a search. A test should check that loading, prefetching and closing still end the player in state 4.